Several problems show up on the main screen. If the server is unreachable when someone taps the Weibo quick login in the drawer header, an error appears but the loading dialog stays open. The study card on the recommend page stays hidden after a phone-number login and only appears once the user has been reloaded. When the server returns no course categories, the beauty basics page breaks instead of staying empty. The daily section there always shows a "正在加载" footer. After logout, the subscription tab never returns to its "点此登录" state. All of these should behave correctly, and each should be covered by a main-screen test.

Today the Weibo quick login in `MenuFragment` passes `mainActivity.createErrorListener(true)` straight to the request. On a network failure that listener reports the error, but nothing tells the fragment's handler to close the loading dialog it opened. The dialog stays up. The smallest fix is to wrap the error path so it first sends the handler the message that dismisses the dialog, which is probably message 1 since the success path uses it, and then delegates to the shared listener so the toast still appears. Changing `createErrorListener` itself would affect every caller, so I am keeping the fix local to this request.

Logout in `MenuFragment` currently posts the `MainCosmeticsEvent` of type 3 and only then calls `RequestManager.cancelAllRequests()`. Any page that reacts to the logout by issuing a fresh load has that load cancelled right away. This is why the subscription tab never reaches its logged-out blank state. The fix is to swap the order: cancel the old user's requests first, then notify the pages. A comment there should say why the order matters, so nobody moves it back.

`RecommendFragment` refreshes `studyProcessFragment` only on types 3 and 4. A phone-number login posts type 2, so the card waits for a later type 4. Adding type 2 to that condition fixes it. The sign-status branch already treats type 2 the same as type 4, so this change makes the two blocks agree. The comment in the event handler should list type 2 as logged in.

In `SquareCosmetcsFragment`, `categories.addAll(list)` runs before the `list != null && list.size() > 0` guard. When the server has no categories, the list is probably null and the call throws. Moving `addAll` inside the guard leaves both sections empty, which matches what the existing comment about unfilled positions describes. Separately, the daily `WaterFallListView` never loads more pages and already has refresh disabled, so its footer should be hidden when the view is set up. Otherwise it shows a permanent loading label.

For the tests, the quick-login test sets `offline`, taps the Weibo ripple, waits for a toast, and asserts that the latest dialog is no longer showing. Then it goes back online and continues the existing flow. The study-card test has to stop using the `login` helper. It should first assert the card is `GONE`, then log in through a real `LoginAndRegisterActivity` and wait for that activity to finish. After that it reads the star info with the sso stored in `UIApplication.helper`, so the event path is what the test exercises. The subscription test ends by clicking `out_layout` and waiting for `blank_intent` to read "点此登录" with `blank_layout` visible.

The empty-category case needs a way to empty a server table. I plan to add a helper next to the existing table reader. It will use the same reflection on `backend.BackendServer`: remove the named table under the store's lock and put in either the given rows or a fresh empty instance of the same class, then return the old table. The test starts the main screen against the empty table, waits for requests so any exception surfaces, and restores the seeded table in a `finally` block so later tests keep their data. It then checks the normal layout as before, and reads the day list's private `footerView` through `ReflectionHelpers` to assert that it is `GONE`.